Date values written as ISO-8601 local timestamps without a zone offset, such as "2024-01-02T10:15:30" or the same with milliseconds, decode to midnight of that day and lose the time. They should keep the full time of day, because the data is otherwise silently wrong.

The decoder tries a fixed list of SimpleDateFormat patterns in order and returns the first one whose parse does not throw. SimpleDateFormat.parse(String) only needs a matching prefix and ignores trailing text. A "T" timestamp without an offset fails both XXX patterns, fails "yyyy-MM-dd HH:mm:ss" at the "T", and then matches "yyyy-MM-dd" on the first ten characters. The result is midnight with no error. So the list is missing a case, and its order matters.

I am adding local "T" patterns with and without milliseconds. They go after the offset forms, so strings with an offset still take the zone-aware path, and before the space and date-only forms. The millisecond form must come before the seconds-only form, or prefix matching would drop the fraction. Values without an offset are read in the JVM default time zone, as the space pattern already is. I considered parse with a ParsePosition and a full-consumption check, but that changes behaviour for every input, and adding patterns is enough. Tests should check that both local forms keep hour, minute, second and millisecond, that offset and date-only inputs decode as before, and that numeric input is unaffected.